The ad wrapper classes are still referenced as RentavikAd and RentavikManager across the screens and dialogs, even though the normal package they sit in is already called burstlyads. In the xlarge variant the package itself is still called rentavik. This naming is confusing and inconsistent. Every screen that shows a banner should refer to the ad classes under the Burstly name, with no change in behavior.

Today each screen that shows a banner follows the same pattern. AdvisorScreen does it in its init method, and ParkManager, OptionsScreen, ChoiceDialog and the xlarge screens do it too. Each first calls RentavikManager.hideAll(). If its static RentavikAd is null, it builds one (size 4 in the normal build, 8 in xlarge) and configures it with a slot's zone id. Otherwise it shows the existing one. The Rentavik name doesn't match the burstlyads package, so I'm renaming the classes to BurstlyAd and BurstlyManager. In xlarge I'm also moving the package from rentavik to burstly.

This is only a rename. I keep every call site doing exactly the same thing: same sizes, same slots, same hide-then-create-or-show order. The ad classes and the ZoneIds file need to move or be renamed themselves. Every importer has to be updated in the same pass, including files I haven't opened yet, or the build breaks. I should search for any leftover "Rentavik" references afterward, probably including reflection strings or manifest entries. There's no new logic to test. A clean compile, plus confirming that a banner still appears on these screens, is what matters.